Inserting several photos at once misbehaves when the row limit is hit partway through. The photos that no longer get a row can crash the app or land on the wrong existing row. Each photo that gets no row should be skipped quietly, along with the ones after it, and no other row should change.

In the first photo loop, addTargetLayoutNoEdit is called with shifting off. The code then looks up an ItemLayoutObj in MainFragment.contentItemList and decodes the bitmap into it. Only after that does it check whether contentItemList.size() is less than startPosition + i. When the row limit stops the add, that lookup can get an index past the end and throw. It can also hand back a row that already exists, which then gets its bgBitmap replaced. The late check also misses the case where size equals startPosition + i. I want to catch "no row was added" directly. So I record the list size before the add, compare it after, and return before any lookup or decode. This does not depend on the lookup's insertion rule.

The second loop already checks right after the add, but uses the wrong boundary. If the size equals startPosition + i, get(startPosition + i) is still out of range, so the test has to be <=. A test should fill the list up to its row limit, insert several photos, and check two things: no exception is thrown, and the existing rows keep their imgPath and bitmap.